The click and callback handlers for several screens are cluttered with dead local variables. In the hand-add-device listener nearly every branch opens with a local int that copies the activity's DEFAULT_FLAG and is never read again. The same pattern appears in the edit-email, head, service, password-edit and product-list handlers. It adds noise, triggers unused-variable warnings, and makes each branch harder to follow. The handlers should keep exactly the behaviour they have now, with these meaningless reads gone.

In HandAddDeviceClickListener's switch, every branch from case 1 through default starts with a statement like int i2 = HandAddDeviceActivity.DEFAULT_FLAG and then never uses that local. The real work follows: this.activity.getClass(), then either openSearchActivity with a ProductModel's product id (DT46, DT11, W28, T22_PRO, W22_PRO, TW92, AW25, T19) or startActivity with an Intent for OwsActivity, HeadActivity or HalterActivity. Case 0 goes straight to TwsActivity with no such local. The locals i2 through i12 are pure clutter.

My plan is to delete only those assignments. I'm leaving the getClass() calls alone. They look odd, but they are probably acting as null checks on the activity, and dropping them would be a separate decision. Reading a static int has no side effect I need to keep, so removing the locals does not change behaviour. The only thing I should confirm is that DEFAULT_FLAG is a compile-time constant, so no class initialisation depends on this read. Since the activity is already live by the time it dispatches clicks, its class is loaded regardless.

The same dead read appears in EditEmailCallback, EditEmailClickListener, HeadClickListener, ServiceClickListener, PasswordEditClickListener and MultiCallback's ProductListDetailActivity branch, so I'll clean those up together for consistency. After that I'll search for other DEFAULT_FLAG references. If nothing reads the constant any more, it can probably go in a follow-up. A test for the hand-add listener should check that each index still launches the same target: TwsActivity for 0, the listed product ids for the search cases, the three activity intents for 3 to 5, and T19 for anything unmatched.